In DetailPhotoResultRunnable, the field and constructor argument called `path` actually hold only a file name. The full path is built later from the storage directory plus that name. The name should reflect what the value really is, so readers don't mistake it for a full path. Behaviour must stay the same.

Right now the runnable stores a string called `path`. In `run()` it dismisses the progress dialog and puts `BaseApplication.getInstance().storageDir + "/" + path` into the result intent under "PHOTO_CROP_RESULT". It then sets RESULT_OK and finishes the activity. Because `storageDir` and a slash are prepended, the stored value is clearly just the file name. Calling it `path` invites someone to pass a full path and end up with a doubled directory. I'm renaming the field and the constructor parameter to `fileName`. The concatenation, the extra key and the result code stay exactly as they are, because RegisterActivity's 10002 handler reads that key.

This is only a rename, but the field is package-private, so besides wherever DetailPhotoCropRunnable constructs this class, any class in the package that reads `path` must also be checked. It passes its argument by position, so it probably needs no edit, but I'll confirm it really passes a bare name. A test should check that the intent extra is still storageDir plus "/" plus the given name.